The custom spinner is meant to show its items in the B Nazanin font. Today both the closed spinner and its dropdown rows still render in the default system font, so Persian text looks wrong. Both the selected item and every dropdown row should use B Nazanin.

Inside CustomSpinner, the ArrayAdapter overrides getView and getDropDownView. Each one calls super, then calls Typeface.createFromAsset with "fonts/bnazanin.ttf", then returns the view. The Typeface that comes back is never assigned to anything. The font gets loaded and thrown away, and the rows keep the default typeface. The fix is to pass that Typeface to setTypeface on the view that comes back. That means casting v to TextView and importing android.widget.TextView.

The cast holds only if the adapter's row layout has a TextView at its root. I still need to check which layout resource the adapter is built with. A stock layout like simple_spinner_item would probably be fine. A custom layout with a wrapper root would throw ClassCastException. Calling createFromAsset on every getView is wasteful. Loading the font once and caching it would be cleaner, but I'm keeping this change minimal. A test should check that both the closed view and the dropdown rows come back with the asset typeface.